The cdkey exchange test scripts its own error reply for an unknown code, overriding the fake server's answer. It should instead run against a fake server that knows which codes exist, so the known code redeems and an unknown one fails with the server's own error.

Right now the test calls cdkeyExchange with "GIFT2024" and expects a result, then replaces the answer for "/game/cdkey/api/use/{app_id}" with a canned body holding code 40004 and "unknown cdkey" before trying "NOSUCHCODE". So the failure path only shows that the SDK passes along whatever JSON it is handed. It never shows that the code sent in the request decides the outcome. It also leaves that path answering with a fixed body for the rest of the test. The known-code success probably also depends on a default reply that answers every code the same way.

I want the fake server to keep a set of valid codes. The test registers "GIFT2024" with server().addCdkey("GIFT2024", "gift pack") before exchanging it and no longer overrides the endpoint. An unknown code then gets the server's own rejection, code 40001 with "invalid or used cdkey", and the test asserts that, along with a null result. The existing check that the request carried cdkey=GIFT2024 stays. Other tests that redeem codes through the same server, such as the retrofit one using "GSDK2026", probably need a code the server accepts, so they need a look.